SubCategoriesColorAdapter, the adapter that lists one subcategory's child items as color swatches, still extends an unclear base class, f0_2, and overrides its terse methods a, e and f with holders of type e1_2. Because of this it cannot be read or kept in line with the other category adapters, which are moving to the standard RecyclerView.Adapter contract. The adapter should work exactly as before: same item count, same binding, same first-row auto-selection. It should simply be written against the standard RecyclerView adapter API.

Right now the adapter extends f0_2 and implements three methods. a() returns items.size(). e(e1_2, int) casts the holder to ColorViewHolder and reads the row view through the holder's field a. f(RecyclerView) validates the parent with k_2.m, inflates R.layout.user_recycleritemtextcolor without attaching it, and builds the holder. These map directly onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The holder's a field corresponds to itemView. I'm switching the base to RecyclerView.Adapter and renaming the methods so they override the real framework callbacks, which is the same move the sibling adapters are making. Wrapping the existing methods under new names would leave the unclear base class in place, so I'm not doing that.

onCreateViewHolder has to take a ViewGroup plus an int viewType, so I need to import android.view.ViewGroup. The t1 imports can go. Inflating against the ViewGroup still works because LayoutInflater.inflate accepts any ViewGroup as root. The bodies stay the same, including the initialSelect logic. ColorViewHolder probably needs to extend RecyclerView.ViewHolder for the cast to hold, and whoever constructs this adapter should still compile, but both of those still need a look. A test should check that getItemCount equals the list size, that the inflated row uses the expected layout, and that only the first bound row triggers the initial selection.